The API 33 compatibility wrapper class still carries a helper that registers a back callback on an OnBackInvokedDispatcher at overlay priority. This back-handling entry point is no longer wanted there. Retire it so the wrapper holds only the Android 13 calls the app still needs.

Right now ApiCompat has registerBackCallback. It takes an OnBackInvokedDispatcher and an androidx.appcompat.app.c callback, and passes both to registerOnBackInvokedCallback with priority 1000000, which the comment calls PRIORITY_OVERLAY, above PRIORITY_DEFAULT. I want this back-registration path gone from the wrapper. Deleting the method is cleaner than leaving an unused helper that silently keeps an overlay-priority registration available. Once it goes, the OnBackInvokedDispatcher import has no other use in the class, so I drop it too. The OnBackInvokedCallback import stays, since something else in the class probably still refers to it. That needs a check, along with the other helpers such as resolveInfoFlagsDefaultOnly, which stay as they are.

Nothing else is supposed to change. I still need to search the project for callers of ApiCompat.registerBackCallback, because any that remain would break the build. Whether back handling still works afterwards depends on how those call sites register their callbacks. A test, or a manual run on API 33 or higher, should show that pressing back behaves as intended with this registration gone.